The player screen's tests build their own copy of the diary's storage layout: they hard-code the voice-recording folder path in two places, create empty files by hand, and borrow a wait helper from the edit-notes test class. Other screen tests repeat the same layout and helpers in their own way. If the storage path or the way a note's files are laid out ever changes, each test has to be fixed separately, and one test class depends on another's internals. The player tests should set up recordings the same way the other screen tests set up notes.

Right now `player(String...)` makes `VoiceDiary/DiaryAppData/voice_record` under the app's external files dir, asserts that `mkdirs()` succeeds, creates an empty file for each name, and registers each path with `ShadowMediaPlayer` at 5000 ms. It then wraps each one in a `Recording` and builds the intent against `RuntimeEnvironment.getApplication()`. The delete test builds the same folder path again from `activity.getExternalFilesDir(null)` to check which file is gone. `idle` is statically imported from `EditNotesActivityTest`, so this test class depends on another test class.

NotesActivityTest already has a `note(...)` builder that lays files out the way EditNotesActivity.saveItem does: names ending in `.jpg` go under `images/`, and all other names go under `voice_record/`. Each file is written with its own name as its content. I'm moving that builder, the data root and the context into a shared support class (`SettingsDriveSupport` with `note`, `data()` and `ctx()`), and moving `idle` into `LockInput`. Then the player test can take `note(1, "Trip", "Jan 1, 2024", names).getVoicePaths_list()` and register each path instead of building files itself. The `Recording` name comes from `new File(path).getName()`, which is the same bare name as before, because the recording names used here have no `.jpg` suffix and so land in `voice_record`. The delete assertion should resolve the folder through `data()` and not spell out the full path again.

Two details change. The files now hold their name's bytes instead of being empty. That shouldn't matter, because playback runs through the media info registered on the shadow player, not through the file contents. Also, the old `assertTrue(dir.mkdirs())` would fail if the folder already existed. The shared builder probably creates parent folders without asserting on the result, which is looser but fine for a fresh Robolectric sandbox.

The same switch applies to PhotoZoomActivityTest and SettingsLookTest, which should import from the shared helpers and stop using `RuntimeEnvironment` directly. PhotoZoomActivityTest's expected shared bytes become the `.jpg` name. What the player test should still pin down is unchanged: after a delete, `1717000000002` is gone from `voice_record`, `1717000000003` remains, and the next page is playing.